When SerialOperatorList.toDB() restores operators into the database, the existing operator rows are deleted before the transaction starts. If any insert fails partway, the table is left empty or partial. The save should be all-or-nothing, so a failed restore keeps the previous operators.

Right now toDB() runs "DELETE FROM operator" on Static.dataBase before calling beginTransaction. It then loops over operators, calling insertNew() on each, and finishes with setTransactionSuccessful and endTransaction. The delete is outside the transaction, so it commits immediately. If insertNew throws partway through, the rows already inserted are rolled back but the delete is not, and the table ends up empty. The exception also skips endTransaction, which leaves the transaction open. The method's own doc comment describes this behaviour.

I'll move the delete inside beginTransaction and wrap the delete and the loop in try/finally. endTransaction goes in the finally block, and setTransactionSuccessful is called only after the last insert. This is the standard SQLite pattern: on an exception the whole unit rolls back, including the delete. I'll update the doc comment to match. insertNew probably writes through the same Static.dataBase, but that still needs a check. A test should force an insert to throw and then confirm the earlier operator rows are still there.